The text element's scaling code has redundant numeric casts that the IDE flags as warnings. They clutter code that sizes text bitmaps. I want it cleaned up to match the other scene elements being tidied, with identical scaling and aspect-ratio results.

In the scale routine, sx and sy are already floats when they are multiplied by bitmap.getWidth() and bitmap.getHeight(). The compound multiplication widens the int result to float on its own, so the explicit (float) casts do nothing. In the fit-inside-pos routine, bmpratio casts both width and height to float. Only one cast is needed to force floating-point division. I keep the cast on the width, because dropping both would silently turn this into integer division and break the aspect-ratio comparison against rectratio.

Behaviour stays the same. A zero height still gives the same float division result as before. Nothing else in this file depends on these casts. The same kind of cleanup is probably worth doing in Sprite, EffectMoon, Creature and the game controller. A test should check that setScale and the fitted sx/sy values are the same for a non-square bitmap before and after.